The class in callbacks that receives a screen's results is called ResultSource, which is misleading. It does not produce results. It consumes them for the dashboard's firmware state and for the login state. Give it a name that says it handles API results, so readers of LoginActivity and the dashboard code are not confused.

In LoginActivity, the login state LiveData is observed through a ForwardingObserver with kind 1, which wraps a ResultSource built with the activity and kind 4. Per its doc comment, ResultSource is a Function1 that receives results: kind 2 is the dashboard's latest-firmware state and kind 4 is LoginActivity's login state. "Source" suggests the opposite direction, which is the naming problem. I'll rename the class to ApiResultHandler. I considered adding a second, better-named class and leaving the old one, but that would split one role across two types for no gain.

The rename has to reach every user of the class. That means the class declaration and its constructor, ForwardingObserver's constructor parameter (renamed to resultHandler), DashboardClickListener's callback, and the import and observe call in LoginActivity. I should also search the project for any other references. Behaviour must not change: the same target and kind values go through, so a build plus a check that login-state updates still reach LoginActivity is the main thing to verify.